SetNextPhase still calls the copy helpers on AppState and TrackState under names that the rest of the state updates no longer use. It should call them the way its sibling updates now do, so the set of state updates stays consistent and builds together.

Today SetNextPhase rebuilds AppState through AppState.copy$default with mask 239, which probably replaces only the session. Inside it, when a session exists, SessionState.copy$default with mask 3145727 replaces only trackingState. That tracking state comes from TrackState.copy$default with mask 13, which keeps the first, third and fourth fields and sets the second to nextPhase. The other updates, such as SetNextState, ObjectEntityReducer and SetRecordingReducer, now call AppState.copy, TrackState.copy and the InstallationState and CaptureState copy helpers, while keeping SessionState.copy$default. SetNextPhase has to follow the same split.

So I only change the AppState and TrackState call names. The arguments and masks 239, 3145727 and 13 stay exactly as they are, and so does the SessionState call. Renaming SessionState as well would break that split. The null-session branch still returns null without reading trackingState. A test should check two cases. With a session, only the tracking phase changes and everything else in AppState and SessionState stays equal. With no session, the session stays null.